The address DAO has two methods whose names are swapped. `deleteByIdAndToken` only counts rows, and `countByKey` actually deletes them. Every caller therefore reads wrong, and sooner or later someone will call the wrong one. The methods should be renamed to match what they do, and all call sites and comments updated, with no change in behaviour.

In `AddressDao`, the method `deleteByIdAndToken` runs a SELECT count on `tt_delivery_address` filtered by id and userId. `countByKey` runs the DELETE with the same filter. Their doc comments even say "despite its name". `saveAddressResult` here calls `deleteByIdAndToken` and checks for zero to decide whether to insert with the current mobile number code as userId. That is correct behaviour hidden behind a misleading name, and the comment above it repeats the misleading name. I'm renaming rather than swapping the bodies or adding new wrappers: the queries are right, only the names are wrong, and swapping bodies would silently change every caller.

The count method becomes `countByIdAndUser` and the delete method becomes `deleteByIdAndUser`. I update this repository, `AddressListViewModel`, `CartDbDataSource`, `AddressDbRepoImpl` (the delete caller) and the generated `AddressDaoImpl`, and clean up the comments. A test should check that `countByIdAndUser` leaves the row in place and returns 1 for an existing id/user pair, and that `deleteByIdAndUser` removes it.